In the fragment that reads its settings from the tickets-and-passes configuration bundle, several boolean flags are read with a redundant `(boolean)` cast on `getBoolean`, which already returns a primitive boolean. The casts add noise and trigger lint or IDE warnings. They should be cleaned up so the code reads plainly and stays warning-free, with behaviour unchanged.

Right now the method reads `isDeleteAvailable`, `isTicketCountAvailable`, `isTicketTransferAvailable`, `isPassReminderAvailable`, `isAPRenewalAvailable` and `isAPUpgradeAvailable` from `ticketsAndPassesConfigurationBundle` through `getBoolean`. Each result is wrapped in a `(boolean)` cast. `Bundle.getBoolean` already returns the primitive type, so the cast does nothing. The one line that reads like the rest of the code is `isFastPassEnabled`, which calls the two-argument `getBoolean` with no cast. I want the other six to match it.

The fix is to drop the casts and nothing else. I am leaving the single-argument `getBoolean` calls as they are rather than moving them to the `isFastPassEnabled` form with an explicit `false` default. The single-argument overload already returns `false` when the key is missing, so adding defaults would only make the change bigger and blur what it is for. The unchecked casts on `getSerializable` for `calendarConfig` and `policyConfig` do matter to the compiler, so they stay. Since nothing at runtime changes, no new test is needed. The existing tests of how the fragment reads its configuration should still pass, and a missing key should still leave each flag `false`.